The event apply form's view model does not build against the data layer the app now uses. It imports RxJava 3 schedulers and the rxjava3 `addTo` extension, although this module is on RxJava 2. It expects the delivery address type from the `shipping` package and reads fields that type no longer has. It calls a shopping-info method that the repository no longer offers, and it reads the event entry and success response through accessors those DTOs no longer expose. The form's behaviour should stay the same: loading, prefilling the address, the content gating rule and submission. It just has to compile against the current models.

Today `EventFormViewModel` gets `AndroidSchedulers` and `addTo` from the `rxjava3` packages, and it fills the form from a `shipping.DeliveryAddress` using `recipient` and `addressDetail`. It also decides whether content is enabled from `entry.category.code` and `entry.display.code`. It sets `isOpenData` by comparing the `status` property to `EventStatus.OPEN`, and it reads `isSuccess()`/`getMessage()` off the success response. None of these match the types the rest of the feature now uses. The sibling activity imports `app.commerce.DeliveryAddress` and `model.EventOption`. The event repository builds `app.commerce.DeliveryAddress` values whose fields are `name`, `phone`, `zipcode`, `address` and `detailAddress`, and it returns `SuccessResponse` and `EventEntry` from `ad.event.dto`. So the cause is type and API drift, not logic.

I'll rewire the names and leave the behaviour alone. I switch the Rx imports to `io.reactivex.android.schedulers` and `io.reactivex.rxkotlin.addTo`, since the repository still emits RxJava 2 `Single`s. I import `app.commerce.DeliveryAddress` and map `name` → recipientName and `detailAddress` → addressDetail. `zipcode` and `address` already line up. The content rule keeps its meaning as "category index not 2, or list type 50", now read from `categoryIndex` and `listType`. The status check becomes a `status()` call, still with a null-safe receiver so a null entry leaves `isOpenData` false. The response flags become the `success` and `message` properties. `fetchShoppingInfo` calls `getDeliveryAddress` with the same token.

I should check three things. The new `EventEntry` fields need to carry the same codes the old nested `.code` did, otherwise the gating silently changes. `getDeliveryAddress` needs to return the same shape the subscriber expects. The remaining `addTo` call sites need to resolve to RxJava 2 disposables. A test should pin down three cases. `contentEnabled` should be true for categoryIndex ≠ 2 and for listType 50, and false for categoryIndex 2 with any other listType. `applyFormData` should populate all four fields, and clear them when given null. `isOpenData` should follow `EventStatus.OPEN`.